Web page paths such as the ranking share page and the "my medal" page are written as literal format strings at each call site, and the same strings are repeated across the rank fragment, the rank activity and other screens. When a route changes, every copy has to be found and edited by hand, and copies can drift apart. The goal is for each path to be defined once and shared by every screen that opens it.

In RankFragment the share button builds its URL by passing the literal "/rankingListShare?userId=%s&rankType=%s" to LinkUtil.getDetailLink, together with the current user id and rankType. The medal button passes "/myMedal/%s" with the user id. RankActivity carries the same two literals. Other screens hardcode "/addClass/%s", "/register/%s" and "/recruit/%s?name=%s" the same way. The screens should share one definition of each path instead of each keeping its own copy.

I'll reference named constants in a LinkConstant class under com.privavan.web, next to LinkUtil, and not add a helper method per route. Keeping getDetailLink's varargs signature means every call site keeps its arguments and their order. The constants must keep the exact placeholder count and order: RANK_SHARE takes the user id then rankType, and MY_MEDAL takes only the id. A test should check that each constant formats to the same path the old literal produced.